Several test classes each keep their own private copy of the same Activity helpers: opening an activity, typing into a TextView, and reading a TextView's text. They should be written once and shared by every test. Today a fix to one copy has to be repeated in each class, and the copies can drift apart.

HuoJingLingTest has its own private static open, type and text helpers. open builds and sets up an activity with Robolectric.buildActivity, type sets a TextView's text by id, and text reads it back. PersonTest has identical copies. YiDianTongTest, ZhiTongCheTest, DaGuanJiaTest and HomeTest each repeat text, and YiDianTongTest repeats open as well. All of these classes extend AppTestBase, so the natural home is protected static versions of the three helpers there. A shared utility class is the other option, but it would need imports everywhere and gains nothing, since every test already inherits from the base.

In HuoJingLingTest I remove the three private helpers and the Robolectric import, which only open used. Other classes define overloads such as text(View, int). Those overloads still resolve alongside the inherited methods because their parameter types differ. The signatures have to stay the same so call sites compile unchanged, and the existing tests should then pass as they are.